When a playlist is disabled, the background sync worker skips that playlist and tries to cancel its own unique periodic job. It currently does this through a WorkManagerHelper wrapper. The cancellation should go straight to WorkManager so the job for the disabled playlist stops reliably.

In autoUpdatePlaylist, a playlist that is deactivated (isCombined=false) is logged, its unique work "playlist_sync_" + playlistId is cancelled, and the worker returns Result.success(). The cancel goes through WorkManagerHelper.getInstance(applicationContext). The work name has to match the name used at enqueue, as the comment warns, or the job keeps running. The other places that stop playlist sync, the settings stop path and the sync toggle, are moving to androidx.work.WorkManager.getInstance directly. So I do the same here rather than keep an intermediate wrapper with unclear behaviour.

I keep the name string as it is, because "playlist_sync_" plus the id matches what the other call sites build. A fully qualified call avoids having to touch imports. Whether WorkManagerHelper has any callers left still needs a look. A test should check that a disabled playlist leads to cancelUniqueWork with exactly "playlist_sync_<id>" and that the worker returns success.